The shared banner fields are named interstitialAd1 through interstitialAd4, and MainActivity's exit ad field is named exitAd. These names are misleading. The fields hold banner AdViews (page, dialog, smart, radar), not interstitials, so readers have to look up a comment to know which number is which. Every use in the home weather screen and elsewhere should say plainly which banner it means. Behaviour must not change.

Today HomeWeatherFragment attaches AppConstants.interstitialAd3 to adsTwoLayout and adBottomLayout, and interstitialAd1 to nativeAdLayout. The AppConstants comment says 1 is the page banner and 3 is the smart banner, and MainActivity fills these from createPageBanner and createSmartBanner. Nothing is wrong at runtime. The problem is the names: they suggest interstitials and hide which banner goes where, which is how mistakes creep in. I'll rename to pageBanner, dialogBanner, smartBanner and radarBanner. That is better than keeping the numbers with more comments, because the name then carries the meaning at every call site.

In this fragment the change keeps the same slots. The ad-view branches get smartBanner in adsTwoLayout and pageBanner in nativeAdLayout, and the else branch gets smartBanner in adBottomLayout. Every other reference has to move with it: MainActivity's loaders, the hourly and daily fragments, the widget-guide activity, UnitSettingsDialog, RadarActivity and MainActivityTest. Otherwise the build breaks. I'm also renaming the loader methods to match. The existing test, which checks that ll_ads_two takes the smart banner back after resume, should still pass once it uses the new field name.